The crash-recovery backup of edit history is unreliable. When saving, the background write serializes the caller's live list of filter rounds, so if the editor changes that list before the write finishes, the backup can be inconsistent or the write can fail partway. Also, if serialization throws while saving or loading the backup, the underlying file stream is never closed and leaks. The backup should capture a stable snapshot of the rounds at the time of the call, and the file streams should always be released on both save and load.

The save method already copies the actions map with copyActions on the calling thread before handing work to ThreadPoolManager. Its comment says plainly that the rounds list is passed along as is. The Runnable then builds a SavedEditState from that same rounds reference. Because the write is asynchronous, the editor can add or remove FilterChain entries while ObjectOutputStream is walking the list. The result is probably a ConcurrentModificationException or a backup that mixes two states. I will snapshot the rounds into a new ArrayList on the calling thread, the same way the actions are copied, and use that snapshot in the Runnable. This is a shallow copy. The FilterChain objects themselves are still shared, but fixing the list's membership matches how the map is treated, and I'll update the comment to describe both copies.

The second issue is stream handling. In both the save and the load path, close is called only on the success path. If the ObjectOutputStream constructor, writeObject, readObject, or the cast throws (for example on IOException, or on ClassCastException or ClassNotFoundException during load), the FileOutputStream or FileInputStream stays open until it is garbage collected. I'll wrap the object-stream work in try/finally so the raw file stream is always closed. The existing catch blocks keep logging failures as before. I'm not switching to try-with-resources because that depends on the project's minimum language level, which I'd still need to check. The try/finally form works everywhere.

A test should save, then mutate the original list right away, and check that the loaded state holds the original rounds. A second test should feed a corrupt backup file into the load path, confirm it returns null without throwing, and confirm the file handle is released.